The custom call dialog is hard to read and maintain. Its corner rounding uses a float field simply called `num`, so nothing in the name says that it is the corner radius shared by the container, the phone row and the Cancel and Call buttons. The layout code casts `DimensionUtil.dip2px` results to int even though they are already usable as ints. It also passes a bare `-2` for the height and needs a comment to explain that this means wrap-content. I want the code to say what it means, the way the other layout classes are being tidied, with the dialog looking and behaving exactly as it does today.

Right now `CallCustomDialog` has a field `private float num = 10.0f`, and it repeats that field throughout the eight-entry radii arrays passed to `RoundRectShape`. The dark translucent container fills all eight slots with `num`. The white phone row rounds only its top two corners. The Cancel button rounds only the bottom-left pair, and the Call button only the bottom-right pair. The comments already explain that the arrays are x,y pairs for each corner, but a reader still has to find the field to learn that `num` is a radius. The outer `LinearLayout.LayoutParams` is built with `(int)DimensionUtil.dip2px(mContext, 259)` and `-2`, and the phone row uses `(int)DimensionUtil.dip2px(mContext, 55)` for its height.

The field name is the real problem, and renaming it to `cornerRadius` fixes it. I thought about splitting it into separate per-corner constants, or putting the array construction in a helper. The dialog only ever uses one radius value, though, so one well-named field is enough. The arrays stay written out literally, since their shapes differ for each view and the comments next to them describe which corners are rounded. Every use of the field has to be renamed together: the container array, the phone row array, and the Cancel and Call arrays. The comment that says "With num = 10" needs updating so it does not point at a name that no longer exists. The value stays at 10.0f, so the shapes do not change.

The casts go as well. Elsewhere in the project, `dip2px` results are assigned straight to int fields such as `leftMargin`, so the method must already return int and the casts do nothing. Removing them changes no sizes. Replacing `-2` with `LayoutParams.WRAP_CONTENT` means the same value. The comment can then just state that the width is 259 dp and the height is WRAP_CONTENT, instead of decoding the magic number. I need to check that the unqualified `LayoutParams` resolves in this class. A Dialog is not a ViewGroup, so it probably needs an existing import of `ViewGroup.LayoutParams` or `LinearLayout.LayoutParams`. Both define WRAP_CONTENT as the same constant. I am leaving `FILL_PARENT` on the phone row alone, because converting deprecated constants is a separate concern.

The same tidy-up is happening in the neighbouring layout classes. `ChargeWebView` gets a meaningful name for its shared row params. `AutoLoginDialog` loses the redundant casts. `LoginLayout` replaces its `-1`/`-2` literals with the named constants and drops line-number references from comments that would go stale. Keeping the call dialog consistent with those classes is part of the point. Other references to `num` in this class, if any exist outside the shown regions, also need to follow the rename, or the build will fail, which would at least make them easy to find.

Nothing here should change runtime behaviour, so a test should pin that down. On a device or a Robolectric-style setup, it would check that the dialog's content view still measures 259 dp wide with wrap-content height, and that the phone row is 55 dp tall. The four drawables should still have radii arrays of 10 in the same positions: all corners for the container, the top pair for the phone row, the bottom-left pair for Cancel and the bottom-right pair for Call. A visual comparison of the dialog before and after would cover the rest.